The update downloader and other download code refer to the grace HTTP request class by an unclear short name, `c_2`, which tells a reader nothing. Callers should use a readable, descriptive name for the request type so the download paths are easier to follow and maintain.

In UpdateDownloader, the `request` field, the `new c_2()` that creates it before `url(url)` is set, and the `a(c_2 request, int totalSize, Exception e)` callback all use the class `c_2` from `com.obtelio.grace.http`. Nothing in that name says it is the HTTP request object, so the download flow reads badly. Related code such as DownloadService has the same problem, and the MagicIndicator helpers and adapters elsewhere also use opaque names. The class is being given a descriptive name, `HttpRequest`, so every reference here has to switch over: the import, the field type, the constructor call and the callback parameter.

This is a rename only. Behaviour does not change. I keep `a_2` and the callback method name `a` as they are, because renaming those is a separate piece of work. The compiler pins this down: a build that still refers to `c_2` anywhere fails. The download and error paths still set `downloading` exactly as before, and a quick update download should confirm that.